The contact detail screen's reminder code calls its host fragment through unclear short methods, i() and j(), on a base class with an unclear name. These do not match the standard support-library Fragment API, so the code is hard to read and will not build against it. The fragment and its dialog listeners should use the normal Fragment calls, and setting a reminder should behave exactly as it does now.

When the user picks a number, ReminderSetListener builds a broadcast intent carrying that number. It gets a PendingIntent and the AlarmManager through fragment.i(), schedules an RTC_WAKEUP alarm, and saves the formatted time under a key built from the toolbar title. It then sets reminderText from fragment.j().getString(R.string.reset_rem). Going by how they are used, i() acts as the host activity and j() as the resources. I will replace them with getActivity() and getResources(), the calls a real android.support.v4.app.Fragment has. That only works once ContactDetailFragment extends Fragment rather than the unclearly named base class, so that changes at the same time. The same i()/j() replacement is needed in CallLogFragment2, RemoveReminderClickListener and ReminderResetListener.

I am keeping the alarm arguments, request code and flags exactly as they are, so this stays a pure naming fix. getActivity() can return null if the fragment is detached when the dialog fires; whether i() behaved the same way still needs a look. A test should check that picking a number schedules the alarm, writes the SetReminder preference, and shows the reset_rem text with the reminder time visible.